CnCSearchViewModel declares its state and event fields with opaque type names such as j2_2 and kotlinx.coroutines.flow.d_2. These tell a reader nothing about what the fields are. The other view models in the app are being moved to the standard kotlinx.coroutines type names. This one should follow, so its fields read as ordinary mutable state flows and plain flows and match the rest of the code.

Today searchState, searchQuery, isSearchActive and selectedLocality are typed as j2_2, imported from kotlinx.coroutines.flow. searchEvents and navigationEvents are typed with the fully qualified kotlinx.coroutines.flow.d_2. The names are unclear, but the matching work in the other view models maps j2_2 to MutableStateFlow and d_2 to Flow. StoreSearchViewModel, SearchViewModel and OrderConfirmViewModel all make those exact substitutions. So here I swap the j2_2 import for MutableStateFlow and retype the four state fields. I also turn the two event fields into kotlinx.coroutines.flow.Flow, keeping the qualified form these fields already use rather than adding a new import.

This is a type rename only. The fields and their order stay the same, as do maxSuggestionCount, the constructor signature and the z0_2.r argument checks. I leave searchEventChannel and navigationChannel as i70.k_2. The other view models retype their channels to Channel, but the package and meaning of i70.k_2 are unclear to me, so that needs its own look. The constructor body, not reviewed here, probably assigns these fields from factories such as r4_2.b, and it should still compile against the wider types. I need to check it does, along with anything outside that reads these fields. A compile of the module is the main check. A small test could confirm that searchState and the other state fields still expose and update their values, and that searchEvents still delivers what the channel sends.